A timestamp attribute value that is null does not survive being written to and read back from a Parcel. Reading always builds a Timestamp from the stream, even though nothing was written for it. This misaligns later reads. Null timestamps should round-trip as null.

Right now writeToParcel writes the timestamp's long only when value is non-null. readFromParcel ignores that and always calls readLong, then wraps the result in a new Timestamp. So for a null value the reader takes a long that was never written. It either invents a timestamp or consumes bytes that belong to whatever comes next in the parcel, which corrupts the rest of the read. The fix is a presence marker. I write a byte that is 1 when value is non-null and 0 when it is null, before the existing conditional block. On read I check that byte and only then read the long, otherwise I set value to null.

I prefer this over a sentinel long such as 0 or -1, because those are valid epoch times. The marker goes after the super call on both sides, so the base class's fields stay in the same order. The existing comment says milliseconds are zeroed when writing, so sub-second precision is still dropped on a round trip and a test should expect that. Tests should round-trip both a null and a non-null value. They should also write a further value after the timestamp and check it reads back intact, which proves the stream stays aligned.